The ranking row model is named `ListItem`, and the battle list's view holder is named `ListItemHolder`, which makes them look related although they are not. Both should get names saying which list they belong to, so readers stop confusing them. Behaviour must not change.

`ListItem` in the ui package holds id, rankText, nameText and countText for one ranking row. `RankingListDialog.setList` takes a `List<ListItem>`, `RankingAdapter` casts each element to it, and `RankingItemClickListener` casts the clicked element to it to read the id. Separately, `BattleListAdapter` keeps its row views in a `ListItemHolder`. The generic name hides that the class is ranking-specific, and it sits next to a holder with a near-identical name. I rename the model to `RankingListItem` and the holder to `BattleListViewHolder`. A pure rename fits better than merging or generalising, since neither type is shared elsewhere.

With the model renamed, the dialog's `setList` signature and class doc need updating, and so do `RankingAdapter`'s cast, the click listener's import, cast and comment, and `MainActivity`'s import and its construction in `showInviteResultDialog`. `BattleListAdapter`'s declaration, construction and getTag cast follow the holder rename. Any other references, layouts or tests still need a search. A compile plus opening the ranking dialog and clicking a row is enough to check nothing broke.